The provider tab in the bottom menu does nothing beyond highlighting its icon. No screen opens. Tapping a doctor-message push, or the doctor message on the home screen, only switches to that empty tab. Users need the tab to show their provider or pending invite, with the usual actions. A doctor message should open on a screen of its own so they can read and answer it.

In HomeActivity, the BOTTOM_MENU_PROVIDER_ITEM case only calls setActiveButton. A comment says the provider screen comes with its own issue. The PUSH_DOCTOR_MESSAGE case routes to that tab through setBottomMenuItem, and HomeFragment's onDoctorMessageClicked does the same. Now that common-module bases exist for the doctor, invite and message screens, I am adding thin subclasses that inject their presenters. I am adding DoctorFragment, InviteDoctorFragment and DoctorMessageFragment.

The tab case uses mFragmentBackStack.replaceWithReturnToRoot(new DoctorFragment()), probably the same way as the other tabs. The comment then lists only profile, report and community as pending. The doctor-message push goes through pushOutsideTabs, because a message is not a tab root and should not re-highlight the provider icon. HomeFragment pushes DoctorMessageFragment onto the activity's back stack for the same reason.

InviteDoctorFragment still returns the base ProfileFragmentAbs class, since the app's own profile screen is still pending. It says that path only runs after sign-up. A test should pin three things: the provider tab shows DoctorFragment, a doctor-message push opens DoctorMessageFragment without changing the active tab, and the home tap pushes the message screen.